Every panel of this label/combo/button kind puts its rows into one shared static panel. A second panel therefore piles its rows on top of the first, and its combo indexes and row count come out wrong. Also, reading the selection from a combo that nothing has been typed into or picked from throws instead of giving an empty answer. Each panel should keep only its own rows, and an empty combo should read as "".

The static jpan is created once and never replaced. The five-argument constructor sets a GridLayout sized by rownames.length and then adds each row's label, combo and button to that same object. The layout comment relies on row r's combo being at index r*3+1, but that only holds for the first panel built. The constructor also never stores rownames on the instance, so anything that reports a row count from that field probably reads the wrong value. I don't want to make jpan an instance field, because callers use the static getJpan. So I keep it static and point it at a fresh JPanel at the start of each constructor. That way each panel owns its rows, and getJpan returns the panel built most recently. I update the field comment to say so. The default constructor probably goes through this path too, and I should check.

getSelectedItemFromCombo calls toString on getSelectedItem, which is null for an untouched combo. Objects.toString with "" as the default handles that. A test should build a two-row panel and then a default one. It should check that each reports its own row count, that the first panel's own child holds 6 components, that getJpan holds 12, and that an untouched combo reads "". It should restore the shared field afterwards.